The SFTP upload target now names its fields by what they mean: the local file to send, the remote directory, the username. The CTIS upload runnable still uses the old accessor for the local file, so it no longer matches the target's API. It has to keep handing each temp zip to the uploader and keep deleting the combined file when an upload fails.

For each entry in tempZipFiles, the runnable gets a request from service.config.getUploadRequest(), stores the zip on the request's SFTP target, and passes the request to the CtisUploader. Three failure branches check zip.getCombinedFiles() != null. In that case they read the file back from the same target and delete it. Per the existing comment, the original temp files are kept for a later upload. The target's old generic "file" accessor sat next to a "path" that was really the remote directory, which is ambiguous. The target now separates the local file from the remote directory, so this class has to use the local-file getter and setter. I rename the calls where they are used rather than keeping a deprecated "file" alias on the target. An alias would keep the ambiguity alive and let new code mix the two meanings.

The behaviour must not change. The null check before delete() stays, so a request with no local file set still does nothing. Only the combined file is removed, never the originals. The BackendService code that builds the target already uses the new names, and the uploader that reads the local file probably needs the same rename; I still need to check the uploader. A test should drive a failed upload with combined files present. It should assert that the combined file named by the target's local file is deleted and that the original temp zips remain.